The report feature-list subclasses still build on the base template from its old featurelist package and override its old feature-named hook. That template now lives in a shared report template package with a hook named for content items. DetailsFeatureList and its siblings need to follow so they compile and keep contributing their sections.

DetailsFeatureList extends ItemListTemplate, which it imports from app.featurelist. It overrides addFeatures(List<ContentItem>, ExportContext) to append its sections in a fixed order, with ContextTableFeature first. The base class is probably now at report.template.ItemListTemplate and declares the hook as addContentItems with the same parameters. So the old import no longer resolves, and the old override no longer matches anything in the base class. I only need to point the import at the new package and rename the overriding method. The body stays as it is, including the ordering comment and the local parameter name features. ImageReportList and ReportFeatureList need the same two edits.

Keeping @Override matters here. If a subclass is missed, the compiler reports it instead of the method quietly never being called, which would leave a report with no sections. I should still search for any other subclass or caller that uses the old package or the addFeatures name. A test should check that the list built for the details report still starts with the context table section and keeps the rest of its order. It should also check that the image report still yields only the image table section.